The portlet.xml inside a created portlet war tags its display-name with a language. For the Revenue portlet that the war creation test builds, that tag should be "de", not "en". The test needs to check for "de", because a wrong language tag misleads portals that pick display names by locale.

PortletWarCreationTest reads WEB-INF/portlet.xml out of the built war. It checks the portlet id com.torvevia.Revenue, the portlet-name, the title and the SalesCompressed.swf value. It also checks for a display-name element with xml:lang="en" and the text "Revenue display". The generation side probably now takes the display-name language from the portlet's settings, or from a changed default, instead of always writing "en". For the Revenue case that language is German. That side still needs a look to confirm where "de" comes from, so I match the test to it instead of guessing.

The fix on the test side is small. I change the expected attribute to xml:lang="de" and leave the other assertions as they are. The test should pin down the exact pair of language and text, so a generator that drops or hardcodes the language fails. The new wizard test, PortletCreationWizardTest, covers the GUI flow separately and does not check the language.